The entries presenter's field names no longer say what they hold, and that makes the code easy to misread. The field called contestId actually holds the contest's entries URL. The map keyed "by id" is keyed by list index, and the map keyed "by key" is keyed by document id. The obsolete set stores positions, not ids. I want these fields renamed after what they really contain, with the comment on the synchronized set updated to match. Behaviour must not change: same events posted, same caching, same in-progress handling.

Today the presenter keeps several pieces of state whose names point the wrong way. In onEventMainThread for RetrievedContestSummaryEvent, contestId is assigned from contest.entriesUrl, and that value goes out in every ContestEntriesBecameVisibleEvent. In onEvent for ContestEntryEvent, entriesById is keyed by entry.index and entriesByKey by entry.documentId. obsoleteEntryIds is filled from event.indexes and checked against a list position in the cell lookup. Someone reading contestId would reasonably assume it is the contest's identifier, and could end up comparing it with a real id or passing it somewhere that expects one.

There is no functional bug here. The cost is comprehension. The delta-building logic depends on telling "the entry previously at this index" apart from "the entry previously stored under this documentId", which is where the backup cell comes from. Names like ById and ByKey hide that distinction, and it is the subtlest part of the class. The fix is to rename the fields: contestId becomes entriesUrl, entriesById becomes entriesByIndex, entriesByKey becomes entriesByDocumentId, and obsoleteEntryIds becomes obsoleteIndexes.

I considered renaming contestId to something like contestEntriesUrl, or dropping the field and reading contest.entriesUrl wherever it is needed. Reading it directly would change behaviour before the summary arrives: contest would be null and the empty-string guard in the visibility path would have to become a null check. Keeping a separate string field that defaults to "" preserves that guard exactly, so I only rename it. I keep the types, initialisation and synchronization the same. obsoleteIndexes stays wrapped in Collections.synchronizedSet, because the onEvent handlers change it on a background thread while the cell lookup reads it, and I reword the comment to talk about indexes instead of ids.

Every use has to change together. That covers the guard and post in the visible-positions handler, the post and the size check in the summary handler, and all reads and writes in ContestEntryEvent handling. It also covers the addAll in the obsolete handler, the clears in the bind path, and the clear in the reset path. The maps have to be written only after the delta is built, as they are now, so the lookups still see the previous entry; the rename must not reorder those statements. ContestEntriesBecameVisibleEvent still takes the URL as its second argument. Its own parameter name is probably contestId too, and I should check whether to align it, but that is in another file and optional.

Edge cases stay as they are. Before any summary, entriesUrl is "", so no visibility event is sent. Obsolete positions and positions without a delta still return ContestEntryCellDelta.IN_PROGRESS. The backup cell is still null when no entry exists under the incoming documentId. Since the fields are private, no outside code can reference the old names, and a compile confirms nothing was missed.

Existing presenter tests should pass unchanged. If there is coverage to add, it should pin down three things. First, the visibility event carries the summary's entriesUrl. Second, a re-delivered index produces a delta whose previous cell comes from the entry at that index, with the backup taken from the same documentId. Third, an obsolete index shows IN_PROGRESS until a ContestEntryEvent for it arrives.